While a sync is running, the sync check icon should show a small spinner in the theme's accent colour, just as it does now. Today it calls the Material3 circular progress indicator directly. It should instead use the shared spinner entry point the rest of the app calls, so every progress indicator comes from one place and looks the same.

The icon's composable skips when the changed flags say nothing changed and the composer allows skipping. Otherwise, when `syncing` is true, it calls `CircularProgressIndicator` from `androidx.compose.material3.ProgressIndicatorKt`. It passes an 18-size modifier, `theme.accent` as the colour, a stroke width of 2, placeholder track colour and cap left to their defaults, the changed mask 390 and the default mask 24. I want to route this through `M.n_2.a`, which takes the same parameter list. Its name is unclear, but it is probably the project's common spinner wrapper. I am not writing a new helper or inlining a custom drawing, because a shared call already fits the signature exactly.

All arguments stay the same, so the size, colour, stroke and default masks do not change. The non-syncing branch still draws nothing. I still need to check that `M.n_2.a` really forwards these parameters in this order and with the same default bits. A test should confirm that an 18-sized accent-coloured spinner appears while syncing and that nothing appears when not syncing.